The home screen never tells users when a newer app version is available. On startup it reads the stored version info but then does nothing useful with it, and the check it runs is broken. A user on an old build should see a centered, non-cancelable update prompt with the release notes. Agreeing should send them toward the app market, and declining should dismiss it. The prompt also has to accept the same agree/disagree listener the home screen already uses, so the two fit together without adapter glue.

Today HomeFragment calls AppStorage.getVersionInfo() twice and throws the result away both times. It then compares 0L against DeviceConstants.appVersionCode and throws a NullPointerException if that holds, which is not a real update check. UpdatePromptDialog exists but nothing shows it. Its listener field is typed as OnUpdatePromptListener from the update package. The home screen's click handler, HomeFragmentDoInitClosure, implements a different interface, listener.AgreeListener. So even if the dialog were shown, the handler couldn't be handed to it.

I'll make both sides use one interface, OnAgreementListener, which lives alongside the dialogs in the ui.dialog package. The dialog's field, its onAgreeClick and onDisagreeClick handlers, and setUpDatePromptListener all take that type. HomeFragmentDoInitClosure implements it, and its onAgree opens the app market. I'd rather unify on one interface than add a wrapper that bridges AgreeListener to OnUpdatePromptListener: a wrapper adds a layer for no gain. Other callers of the old interfaces probably exist, so I still need to grep for them.

The dialog's super call currently passes magic numbers plus a trailing 23 and null. Those look like a default-arguments bitmask, which isn't clear. I'll spell out Gravity.CENTER, width -1, WindowManager.LayoutParams.WRAP_CONTENT and dim 0.2f explicitly. I need to check that CoreViewBindingDialog has a matching six-argument constructor.

In the fragment, the dialog shows only when versionInfo is non-null and its version_code is strictly greater than appVersionCode. It is shown through childFragmentManager.

A test should cover four cases: null version info shows no dialog; an equal version code shows no dialog; a higher version code shows the dialog with update_content; and agree and disagree reach the listener's onAgree and onDisagree.